Several places cast values to View even though they are already Views: the result of findViewById, or the activity's moreView. These redundant casts make the code noisier and trigger lint warnings. They should go, with behaviour left exactly as it is.

In OrganizationFundsReceiver the receiver appends activity.moreView to fundListLayout. It then calls showView with moreView explicitly cast to View. The else branch already calls goneView(activity.moreView) without a cast, so moreView is probably declared as a View or a subclass, and the cast does nothing. Once it goes, the android.view.View import has no other use in this file and should be dropped too, or it becomes an unused-import warning. The same pattern of findViewById results cast to View appears in FlowerBallRankingActivity's setBackView calls and in PopupFactory's button setters. I'll clean those up together.

I remove the casts rather than narrowing them to more specific types, because the receiving parameters seem to accept a View. Overload resolution for showView still needs a look, in case some overload takes a subtype. Nothing at runtime changes, so the main test is that the project still compiles and the moreView still shows and hides as before.